Several activities and one fragment still look up views as a generic View and then cast them to the concrete class, for example the toolbar and the RecyclerView in PracticeOverviewActivity. There are also leftover redundant casts, non-null assertions and unused imports. These produce IDE and compiler warnings, hide type mistakes until runtime, and make the code noisier to read. I want view lookups and similar spots to be typed directly, with no needless casts, aliases or `!!`, and no unused imports. Behaviour must stay exactly the same: same toolbar, same titles, same lists and adapters.

In PracticeOverviewActivity's onCreate, the toolbar comes from findViewById<View>(R.id.mToolbar) with an `as Toolbar` cast, and the RecyclerView comes from findViewById<View>(R.id.recyclerLearnOverview) with an `as RecyclerView` cast. A local `val context = this` is then passed to LinearLayoutManager and to every PracticeOverviewRecyclerViewAdapter construction in the `when (position)` block. Each branch sets the action bar title and builds an adapter with the matching content ITEMS, context and position. The else branch repeats the Yoga For Legs branch.

The generic lookup followed by a cast is left over from before findViewById was generic. The type parameter already gives the right type at the call site, so the cast adds nothing, and a wrong view type would only surface as a ClassCastException at runtime. Calling findViewById<Toolbar> and findViewById<RecyclerView> directly is the idiomatic fix. Once those lookups change, the `android.view.View` import becomes unused in this file and can go. The `context` alias is just `this` under another name. Using `this` directly removes an indirection. I am not using `applicationContext` or anything else here, because the adapter still gets exactly the object it gets now.

I am deliberately leaving the branching alone. The `when` could be collapsed into a table lookup, and the else branch duplicates branch 9, but that would be a behavioural refactor rather than a cleanup. The comment above the block notes that every branch must assign the val, and the default of 1 for the "pos" extra must keep matching the click handler. Neither changes. The `supportActionBar!!` calls also stay as they are, because removing those assertions would change how a missing action bar is handled.

The same pattern needs fixing elsewhere so the cleanup is consistent. LearnOverviewActivity and WorkoutCompletionActivity both get a typed toolbar lookup. LearnOverviewActivity also drops its now-unused View import. I have not checked whether WorkoutCompletionActivity still uses View elsewhere, so I will keep that import unless the IDE flags it. In WorkoutCompletionActivity, db is declared as RoomDatabase and then cast back to AppDatabase. Letting Room.databaseBuilder's result be inferred makes it AppDatabase, so getHistoryDao() needs no cast and the RoomDatabase import goes away. In ProfileFragment, the list lookup becomes findViewById<RecyclerView>. The `!!` on getHistoryDao() and on each history item look redundant if the DAO and entity types are non-null, which I should confirm before removing them. In FullscreenVideoActivity, the layout and player lookups become typed, the `let { it -> ... }` becomes a plain safe call, and getYouTubePlayerProvider returns playerView without the cast. That last one relies on YouTubePlayerView implementing YouTubePlayer.Provider, which it probably does since the cast currently compiles and runs.

The edge cases are mostly about nullability. findViewById<T> returns a platform type, so the results behave as before, and a missing id would still fail, but at a later dereference rather than at the cast. In ProfileFragment, removing `!!` is only valid if getHistoryDao() and getAll() are declared non-null. If they return nullable types, dropping the assertion will not compile, so I need to check their declarations.

No new logic is introduced, so a test mainly needs to pin down that nothing moved. For PracticeOverviewActivity, launching with each "pos" from 0 to 9, plus one out-of-range value and one with no extra, should still give the same action bar title and the same item count in recyclerLearnOverview. No extra should still show the Full Body set, and an out-of-range value should still show Yoga For Legs. A smoke test that opens each touched screen and confirms the toolbar and list render would cover the other files. A compile check with warnings enabled should confirm the casts and unused imports are gone.